The account form's auth-code actions can't be started the way the Java callers start them: as a suspend lambda handed to the launch helper, built from the view model, a null completion and the case index. Those call sites fail until AuthCodeCoroutine accepts that form and runs its case when launched.

Today AuthCodeCoroutine is a plain class taking the view model and a case index, with a suspend run() that switches on caseIndex. Java callers treat it as a compiled suspend lambda: they construct it with a continuation argument in the middle and pass it to launch as a Function2 of scope and continuation. The class has neither that constructor nor that shape, so those calls don't fit.

I'll follow what the sibling classes get, like BannerStateCoroutine and WebViewPageLauncher2. I add a secondary constructor (viewModel, completion, caseIndex) that ignores the completion, since callers pass null. I make the class a Function2<Any?, Any?, Any?> whose invoke wraps run() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way suspension and the caller's context pass through. The scope argument isn't needed here, because run() takes none. A test should launch it through the launch helper for one case index and check that the matching branch runs.